Several click and dismiss handlers construct a throwaway NinjaFunction object right before checking a flag or the network, and never use it. That clutter makes the ad and connectivity logic harder to read. These dead statements should go, with no change to behavior.

In ActionClickListener2, the welcome-sheet path checks HomeFragment.pendingFlag and data1.welcomeDialogShowInterstitial twice, first for "1" to show an interstitial and then for "2" to show a rewarded ad. Inside both guards there is a bare NinjaFunction() call whose result is discarded. The checks that follow work on the field values and the Ads() calls directly, so the instance looks unused. The same leftover pattern appears in other listeners, such as NavigationClickListener, PayoutClickListener and PaymentDoneDismissListener, so I am cleaning all of them together.

The only risk is a side effect in NinjaFunction's constructor or init block, and I still need to check that. If it does real work, removing the call would change behavior, and that work should become an explicit call instead. If it does nothing, deleting the statement is the right fix, and wrapping it in something else would only keep the noise. For tests, the "1" case should show only the interstitial, "2" should still lead to the rewarded ad, and a true pendingFlag should skip both.